The remote-config switch helper used across the bundle container is being consolidated under a single, clearer class name. The cached app service still refers to the old helper, so it no longer lines up with the rest of the module and will not build once the old class is gone. It should read the same switches from the consolidated helper: closing ZCache, the local package cache, and the ZCache timeout. Download, reuse and damage handling must behave exactly as they do today, because these switches decide where packages come from and when cached copies are deleted.

Right now this service gets every feature flag from `SwitchUtils`. `isCloseZCache()`, or an empty `zCacheKey`, sends the download to `downloadAppFromUrl`, and otherwise it goes to `downloadAppFromZCache`. `isOpenLocalPackageCache()` controls three things: whether a non-empty existing app directory is reused without fetching, whether a cached package is deleted when an app is removed, and whether a damaged app's cached package is deleted. `getZCacheTimeOut()` bounds the `countDownLatch.await` in the ZCache path, in seconds. The helper class is now `FeatureSwitch` (its log tag is changing to match), and other callers such as `MtopInvoker`, `WMLSwipeRefreshLayout` and `PackageLauncherJob` are moving over to it. This file has to follow or it won't compile.

I'll keep this to a straight reference swap: change the import and point the five call sites at `FeatureSwitch`. The method names used here look unchanged, unlike `WopcModule`, where `shouldSkipAuthorize` becomes `isCloseAuth`. I still need to confirm that `FeatureSwitch` exposes `isCloseZCache`, `isOpenLocalPackageCache` and `getZCacheTimeOut` with the same semantics, including the timeout unit. I could keep a thin `SwitchUtils` that delegates to the new class so callers don't all have to change, but that leaves two names for the same flags and invites drift. A clean rename is simpler, as long as every remaining reference in the project gets caught. The comment above the await also names the old class, so I'll update it too, otherwise it points at something that no longer exists.

The edge cases are the ones already in place, and they must not shift. On a ZCache timeout neither callback runs, so the result stays unsuccessful with an empty error code. In the deletion path, when `appPathMap` has no entry the code deletes by `appId`, and it only deletes the mapped path when the local package cache is off. In the damage path, deletion needs both the flag on and a mapped path. If any method on the new class reads a different config key or has a different default, behavior changes with no compile error. That is the main thing to check, not the import.

Tests should lock in the current behavior. With close-ZCache on or an empty key, the download uses the URL path. With the local package cache on and a cached directory present, the existing directory is returned without downloading. Marking an app damaged removes its cached package only when the flag is on and a path is mapped. The ZCache wait gives up after the configured number of seconds. Beyond that, the project should build with no `SwitchUtils` references left.